The playlist manager service carries dead and redundant code in its intent handling. The load path checks the loaded playlist for null twice, one check nested inside the other. The expand path decides whether to save through a flag seeded as true and then combined with itself. There is a stray statement that compares the action to CANCEL and throws the result away. These make the control flow harder to read and review. I want it cleaned up with no change in behaviour: the same broadcasts, extras, status changes and save decisions as today.

In the load branch, once the loaded playlist is known to be non-null, the code immediately tests the same `loadedPlaylist != null` condition again. It then builds the PLAYLIST_LOADED broadcast, sets `currentPlaylist` before sending so receivers can read it through getLoadedPlaylist, notifies `AudioService.onPlaylistLoaded`, puts the FILENAME and PLAYLIST_ID extras on the intent and sends it. The inner test can never be false. I drop it and keep the body exactly as it is, including the order: currentPlaylist is assigned before the send.

The save decision in the expand branch works like this today. `bSave` starts as true. An empty filename sets it to false. Otherwise it becomes `bSave && getBooleanExtra(SAVE_AFTER_EXPANDING, false)`, which is just the extra, because bSave is still true at that point. I replace this with a boolean named `saveAfterExpanding` that starts as false and takes the extra only when the filename is not the empty string. The truth table does not change. An empty filename never saves. A null filename passes the `"".equals` check, so the extra decides, and savePlaylist then reports ERROR_SAVING as the existing comment says. I keep that comment accurate and avoid switching to an isEmpty-style check, because that would change what happens with null.

Further down, after `saveStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (playlist != null)`. I want to remove that guard as well. This one needs more care than the load path, because nothing in this spot proves `playlist` is non-null. My reading is that the earlier code in this branch already handles a null result and returns before reaching here. Passing the playlist to onPlaylistExpanded and then to savePlaylist without a guard also points that way. Before I drop the check I still need to confirm that no path reaches this point with a null playlist. If one does, `playlist.id` would throw where today the broadcast is silently skipped.

The last piece is the bare `"...action.CANCEL".equals(action);` statement at the end of the handler. It has no effect. The comment above it already says CANCEL is handled in onStartCommand, so I keep the comment and delete the statement. The companion edits elsewhere are the same kind of tidy-up: redundant casts on `findViewById`, an unused import, a temporary that only aliases `this.cache`, and a discarded `System.currentTimeMillis()` call. None of them should change behaviour either.

I prefer these small local edits over restructuring the handler. The branches return early and the status sequence matters: EXPANDED, then the broadcast, then SAVING ending as SAVED or ERROR_SAVING. Reordering anything could change what receivers see. The smallest safe change leaves every statement with side effects in its current position.

Tests should fix the behaviour in place. A successful load must send PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist must already be set when the receiver runs. For expand, three cases matter. An empty filename with SAVE_AFTER_EXPANDING true must not save. A non-empty filename with the flag false or missing must not save. A non-empty filename with the flag true must broadcast PLAYLIST_EXPANDED first and then go through SAVING. A null filename with the flag true should still reach savePlaylist and end as ERROR_SAVING. A CANCEL intent should behave the same as before.